The level time bonus is wrong. Time spent paused is sometimes counted as play time, and a pause from an earlier game can carry into a new or continued one. Players should get a bonus that reflects only their actual play time in the current level. Saving progress also leaves the record store open.

The canvas already tracks `levelStart` and a `pausedTotal`, so the elapsed-seconds figure behind `timeBonus` probably subtracts paused time. Two things break it. First, the menu branch for case 3 switches to state 2 and calls `initMenu()` without stamping `pauseStart`. Whatever later adds the pause length to `pausedTotal` then works from a stale or zero start. Second, `pausedTotal` is never cleared. The new-game reset sets `lives`, `level` and `timeBonus` but leaves it alone, and so does the continue path that sets `levelStart` after `loadProgress()`. An old pause therefore shortens the next game's timer. I will stamp `pauseStart` where that branch enters state 2, and zero `pausedTotal` alongside `timeBonus` in the new-game reset and alongside `levelStart` in the continue path. I won't recompute it elsewhere, because whatever already accumulates it still needs a look, and I want to keep to its existing contract.

In `saveProgress`, the `openRecordStore("database_20", true)` call only makes sure the store exists, but it leaks an open handle. I will close it right away. The level builder is also changing so that it clears every cell, which means continuing no longer shows level 1 bricks. The test should pause for a while before starting a new game, then pause again mid-level. It should assert that elapsed seconds match wall time minus the second pause, within a small tolerance, and that the bonus follows from that figure.